The graduation screen, like a few others, is hard to read and easy to break. Uploads are started with bare numbers (1 for identity documents, 2 for photos, 3 elsewhere for assignments), and only a comment warns that each number must match its purpose. Several callback parameters are also named after the wrong fragment, for example a photo fragment called "graduationFeedbackFragment". I want each upload kind to be named at the call sites and parameters named for what they hold. Behaviour must not change, since stored and in-flight uploads depend on the current values.

Right now the activity starts uploads through CourseUploadService.startUpload with a trailing int. It passes 1 in onIdentityUploadClick and 2 in onPhotoUploadClick. The comment on the identity loop admits the problem: "each number must match its purpose," and the result comes back through onIdentityUploaded. The assignment screen passes 3 for the same argument. It passes the same 3 to SharedPref.getUploadMaskUrl and removeUploadMaskUrl, so the number probably also forms part of a stored key. Nothing ties these literals together except that people remember them.

I'll put named constants on UploadEvent, one each for identity, photo and assignment. The event is what carries the upload result back to onEventMainThread, so whoever checks the type on arrival can use the same names. Constants private to this activity would leave the assignment screen and the event handling on raw numbers. An enum would mean changing the signatures of startUpload and the SharedPref helpers. It would also change how the value is serialized into intents and preference keys, which is more risk than a readability change should carry.

The main edge case is value stability. The constants must keep exactly 1, 2 and 3. If the mask-url preference key includes the type, renumbering would orphan a mask URL saved before an update. An upload that is still running would also report a type that no longer matches. I also need to check everywhere the type is read back. That includes the service, the event subscribers, and any switch on the type. All of them should move to the named constants so that no bare 1 or 2 is left to drift.

The parameter renames are purely cosmetic. In onFeedbackSubmitted, nPSFragment becomes feedbackFragment, and in onContactSubmitted, npsFragment becomes addressFragment. The identity callbacks get identityFragment, and the photo callbacks, which currently use graduationEmailFragment or graduationFeedbackFragment, get photoFragment. These bodies don't use the parameter, so behaviour is unchanged. The listener interfaces in the fragments are worth a look in case they share the same copy-pasted names. Similar clean-ups in nearby files fit the same pass: file-picker settings given as raw 0 and 112, quiz mode 789, a method named getGroupDataTry2, and the misleading new_admin_id in removeGroupAdmin.

A test should pin down that identity uploads still reach startUpload with type 1, photos with 2, and assignments with 3. It should also show that an UploadEvent carrying the identity type still reaches onIdentityUploaded and a photo event reaches onPhotoUploaded. For the assignment flow, a mask URL stored under type 3 by the old code should still be found by getUploadMaskUrl and cleared by removeUploadMaskUrl.